Our maintenance screen fragment still imports the old Android Support Library and android.arch lifecycle classes. The project is moving to AndroidX, and mixing the two leaves us blocked on upgrades. Each fragment should use the AndroidX equivalents and build cleanly against the new dependencies.

This fragment in com.bellabex.autopart.maintenance pulls Observer and ViewModelProviders from android.arch.lifecycle. It takes NonNull and Nullable from android.support.annotation and Fragment from android.support.v4.app. GridLayoutManager and RecyclerView come from android.support.v7.widget. Once the build moves to AndroidX, these packages no longer resolve alongside the rest of the code, so every such file has to switch. The fix is a one-to-one package mapping: androidx.lifecycle, androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. The class names stay identical, so the body of the fragment should not need to change.

I'm not rewriting anything else, such as replacing the ViewModelProviders call. That would widen the scope past a mechanical migration. Sibling fragments and activities need the same mapping: TabLayout goes to com.google.android.material.tabs and ContextCompat to androidx.core.content. The Gradle dependencies and layout XML references probably need a look too. The check is that the project compiles and this screen still renders its grid.